When a reader finishes the last page of an animated book, the read-end screen gets the formatted start timestamp of the session instead of how long the reading lasted. The end screen should get the elapsed reading duration, so that reading time is reported correctly once the book is completed.

In ReadAnimatorBookCallback, the final-step branch calls Route.ToBookBaseReadEndActivity with readAnimatorActivity.readStartTime. That value is a string made by DateUtils.formatDateTime when the activity starts, so it is a wall-clock timestamp and not a duration. The end screen presumably wants elapsed time, and computing it back from a formatted string is fragile. I'll have the activity also record a raw readStartMillis Long at the same point where it sets readStartTime. At the last step I'll pass System.currentTimeMillis() minus that value. I'll keep readStartTime itself, since other code may still read it, and I need to check where it is used. I also need to confirm that the parameter type of ToBookBaseReadEndActivity accepts a Long, and update the route and the end activity if it currently expects a String. Changing the argument's meaning affects everything that consumes it. Separately, the logToXlog import moves to LogUtils.logToXlog to match where that helper now lives.

Edge cases: readStartMillis starts at 0L, so if the callback could ever fire before onCreate sets it, the duration would be huge. That probably cannot happen, but it is worth checking. The duration also counts time the activity spent in the background. A test should start the activity, advance the clock, reach the last page, and assert that the extra passed to the end screen equals the elapsed milliseconds and is non-negative.